The logged-out "My" tab test ends as soon as it checks that the login button opens LoginActivity. The failing profile and badge requests it triggers still report afterwards, and their error dialogs land in whichever test runs next. Each test should see only its own reports.

Right now the test opens the tab with no login, confirms the login and register buttons are showing, taps login and asserts that the next started activity is LoginActivity. It then returns. The tab has already fired its profile and badge calls, and without a token both fail. Their failure reports arrive as dialogs on the main thread after the test has finished, so a later test (probably the login ones, which read what was said) picks up messages it never produced.

The fix is to keep this test running until both reports have appeared. I'll use Replies.await on ShadowDialog.getShownDialogs() and wait until exactly two of them are ToastDialog instances. The count of two matches the two calls, profile and badge. Waiting on the count is better than draining the looper blindly, because it ties the wait to the actual cause. I'll add a short comment that says the two calls fail without a login and that their reports come in this test, not the next. In the same cleanup, the third-party login tests stop asserting on Flow.said() right away and use Flow.awaitSaid("登录成功") instead, so they wait for their own message rather than reading whatever was said last.